Gift cancellation still sends its JSON callback to the web page through an older standalone helper, while JS bridge callbacks are being gathered into one dispatcher. This handler should send its callback through that shared path, so the older helper can eventually go away.

When a gift cancel request finishes, GiftCancelHandler builds a result. If jsonResult is non-null, it hands browserTab, callbackId and jsonResult to JsCallbackHelper.sendCallbackJson. Otherwise it falls back to BrivoViaClientJSBridge.callbackJS with success, errorMessage and resultJson. The JSON-sending entry point is moving onto JSBridgeDispatcher, so this handler has to follow it. The simplest move is to swap the import and call JSBridgeDispatcher.sendCallbackJson with the same three arguments. The branch condition and the fallback call stay exactly as they are, so behavior depends only on the dispatcher method matching the old helper's contract.

Other callers of JsCallbackHelper probably need the same switch before the helper can be deleted; I still need to check for them. A test should confirm that a non-null jsonResult reaches the page under the same callbackId with an unchanged payload, and that a null jsonResult still goes through callbackJS.